The scheduler class has opaque names. The class is `M1_2` and its entry point is `u`, so nobody reading the example test, the alarm receiver, the service tick loop or the tests can tell what they do. Callers such as the wednesday walkthrough in `LiveUpdateExample` should read as plain scheduler calls, with no behaviour change.

`LiveUpdateExample.wednesday` sets the clock to Wednesday 08:20. It hands in a snapshot of four courses through `M1_2.updateSchedule`, starts the requested service and steps through a list of times. The scheduler stores the snapshot. It then either starts the live update due now or arms an alarm for the next stage, and it reports which through its boolean. The class name `M1_2` and the method `u` say none of this, and the comment in the tick runnable has to spell out "M1_2.u" to explain the stop paths. The cause is only the naming, not the logic.

I'm keeping the class in its current package and renaming only the class and `u`, so imports stay the same shape. The public call sites that must follow are `updateSchedule` here, in `LiveUpdateServiceTest` and in the scheduler test. The `u` calls in `LiveUpdateAlarmReceiver` and `TaskRunnable` must follow too, along with the class comment. No test expectations should change. The same times and assertions should still pass, which shows the rename is purely mechanical.